The container list screen sometimes shows nothing at all. If the server reply is malformed or has no "result" array, the user sees neither containers nor the usual no-data text. The screen should show the no-data message in that case, and the "load more" flag passed in should be honored.

Right now the response handler parses the reply with `getJSONArray("result")`, and only catches `JSONException`, where it just prints the stack trace. An empty result already gets a one-element list holding a no-data text. A missing "result" key or broken JSON throws first, so `iView` is never called and the list stays blank. I'll make the catch block build the same kind of list, holding "暂无数据", and pass it to `iView.setNoContainerData`. That way a failed parse looks the same as an empty one. An element failing to parse partway through the loop also lands in this catch, so the view gets the no-data text there too. Whether that should replace rows already shown when `isMore` is set still needs a look.

Separately, `doInitData(boolean isMore)` ignores its argument even though the class has an `isMore` field. The response handling probably reads that field to tell a refresh from a paging load, so I'll store it before building the request.

A test should feed the handler a reply without "result" and one that is not valid JSON. It should check that `setNoContainerData` receives a single "暂无数据" entry. It should also check that `isMore` reflects the last call.